The networking code still refers to the request library through opaque short names such as `f8.p`, `p.b_2` and a callback method `a`. That makes profile fetching and the other request callers hard to read and maintain. They should use the library's real, descriptive Volley types and method names, with unchanged behaviour.

In this class, `fetchProfile` passes `profileService.getProfile` an anonymous `p.b_2` imported from `f8.p`. Its callback is named `a`, and it casts the result to `ProfileDataResponse` before calling `handleProfileResponse`. Nothing in the name tells a reader that this is a response listener. Elsewhere the same opaque types are being swapped for the Volley originals, for example `n_2` becomes `Request`, `u_2` becomes `VolleyError` and `p.a_2` becomes `Response.ErrorListener`. So `p.b_2` here must become `Response.Listener`, or it will no longer match the signature that `getProfile` expects. The rename has to happen everywhere at once rather than class by class, because the service interfaces and request classes change in the same pass.

In this file that means swapping the `f8.p` import for `com.android.volley.Response` and renaming the override from `a` to `onResponse`. The listener stays raw and still receives `Object`, so the cast and the flow into `handleProfileResponse` are unchanged. The `g.a_2` import probably still needs a separate look. A useful test is that a profile response still reaches `handleProfileResponse` once it is delivered through `onResponse`.